The moment detail view model keeps its own private adapter that turns every request failure into a null answer, so each handler has to null-check data it only needs on success. It also reads the diamond balance straight from local storage, a lookup several other view models repeat. The code should say plainly what happens on success and on failure, and the balance should come from the same shared place the other screens use. Visible behaviour must stay the same: a failed detail load still clears the moment, a failed like or comment changes nothing, and the diamond count is 0 with no stored user.

Today every request in this view model goes through a private helper, answer, which wraps a Consumer<JSONObject> in an HttpDataSource.ApiCallback. On success it passes the data through. On failure it logs with TAG and passes null. That forces each caller to branch on null. The like and comment handlers do nothing on null. The detail handler sets currentUserInfoEntity only when data is present, and sets currentMomentLivedata to either the parsed moment or null. The fetchUserInfo call gets an empty consumer wrapped the same way.

Only the detail load actually does something on failure: it pushes null into the live data so the page can react. I'll give that one call an explicit ApiCallback. onSuccess sets the author and the moment, and onFailure logs the error and sets the live data to null. Like, comment and fetchUserInfo get plain lambdas. Comment becomes a method reference to comments::setValue. The same lambda style is already used for fetchUserConfig elsewhere, so ApiCallback probably has a default onFailure. I still need to check what that default does, since those three calls will stop logging with this class's TAG. I could keep answer and just rename it, but that keeps the null-as-failure convention the rest of the code does not use. Once no caller needs it, answer and its Consumer import go away.

There is one edge case I have to check. The old path survived onSuccess being called with null data. The new onSuccess calls data.optJSONObject directly and would throw on null. I need to confirm that the data source never delivers a null object on success. The like lambda has the same assumption.

getUserAsset currently reads model.getLocal().getUserInfo() and returns 0 when there is no user. CommonViewModel is gaining getDiamonds with exactly that rule, next to getUserInfo and isSendGiftAllowed. The IM chat and group match view models are moving to those shared methods as well. So getUserAsset should just return getDiamonds(). I'll also check whether the UserInfoEntity import is still used here, since currentUserInfoEntity still relies on it.

A test should cover four things. A failed detail request leaves currentMomentLivedata null and currentUserInfoEntity unchanged. A successful detail request sets both the author and the parsed moment. A like answer emits a MomentLikeEvent with isLike and likeCount, and a comment answer reaches comments, while failures of either leave their live data untouched. getUserAsset returns 0 with no stored user and the stored diamonds otherwise.